When I open an invoice or order from the customer reports, the order view does not list the document's lines properly. Only one item's name, unit, rate, quantity and total reach the screen, and each line overwrites the one before it. The view should show every line of the document, each with its item, unit, rate and quantity.

Today CustomerInvoiceViewAdapter and CustomerOrderAdapter loop over the lines and put each one into the same scalar extras: itemName, quantity, rate, total and unit. Only the last line survives. SalesOrderReportViewActivity then wraps those scalars into a single TaxRegisterDTO.InventoryInOutDetailList in initRecyclerView, and that row never seems to reach an adapter. Adding more keys or indexed extras would be clumsy. Instead I want to send the whole line list as one extra. The activity already declares an ArrayList of InventoryInOutDetailList, so that is the natural type to pass.

For that, InventoryInOutDetailList and ItemMaster must implement Serializable. Their fields are Double, String, Integer and ItemMaster, so that should just work. The activity reads the lines back, so both classes also need getters. SalesOrderViewDetailsAdapter works with item beans that carry an item id, so ItemMaster gains an id and a three-argument constructor. Both adapters have to pass the id from their source item. The document id travels as its own extra. A test should open a document with several lines and check that every line appears in order, with the right id, name, unit, rate and quantity.